The area-selection dialog and the booking screens that use it no longer build against the current adapter, layout and dialog APIs. The dialog still reads and writes the adapter's area list and area type through getter and setter calls, sets the content layout's ratio in a form that doesn't compile, and the two company booking screens call dialog and house-type methods by outdated names. The booking flows should compile again and behave as before: choosing an area, showing the hint text, laying out default, linear and grid types, and reporting the selection and area type.

In AreaSelectDialog, the dismiss callback passes adapter.getSelected() and the item callback passes the chosen area, each together with adapter.getAreaType(). updateList calls setAreas(list) and setAreaType(type) on the adapter, then calls selectPosition only when position is zero or more. The layout branch assigns the MaxLinearLayout ratio with property syntax: "3:4" for DEFAULT_TYPE and LINEAR_TYPE, and "25:24" for GRID_TYPE. The area list and the area type are probably plain Kotlin var properties on the adapter now. Kotlin code can't reach those through getX/setX calls, so these call sites have to use areaType and areas directly. getSelected() stays a function call.

The ratio is the opposite case. MaxLinearLayout probably exposes only a setter with no matching getter, so Kotlin won't let `.ratio =` resolve, and I need to call setRatio explicitly. I could add a getter to MaxLinearLayout so the property syntax works, but that changes a shared widget just to fix syntax in one caller. The explicit call is smaller.

The callers need the same kind of alignment. Both booking activities should register through setItemListener, set the hint with showNotify, and fill the list with updateList, passing AreaTypeKind.getDefaultType() and -1 so nothing is preselected. HouseTypeDialog is wired through setOnSelectListener. In CompanyBookingActivity, the pre-check on the matching AreaBean becomes the isCheck property. That activity used to call setAreas with no type, so passing the default type explicitly keeps the single-column 3:4 layout. Any other callers of these dialogs still need a look.

A test should pin down the following. The project compiles. updateList with -1 leaves nothing selected. A non-negative position selects that row. The type given to updateList is the one passed to both the dismiss and item callbacks. Grid type shows the button row, and default type hides it.